In the session blob cookie parser, the lowercased cookie domain is held in a local called `host`. That name is misleading, because the same function also tracks host-only status separately. I want the local named for what it holds, so a reader does not confuse domain and host-only semantics. Behaviour should stay identical.

In SessionBlobCodec, the cookie parsing reads `domain` from the raw map, returns null when it is empty, and lowercases it into a local named `host`. That local goes into ParsedCookie right after the path. The real host-only meaning comes from `hostOnly`, which is set from `host_only` and stays true unless the value is explicitly false. Having both `host` and `hostOnly` next to each other suggests they are related when they are not. Renaming the local to `domain` matches the raw key and fixes that. This fits the wider cleanup of vague locals like `r`, `j`, `vc` and the misspelled `remaing`.

This is a rename of a local inside one function, so nothing outside it changes. I'll keep the positional argument order in the ParsedCookie call exactly as it is. The ParsedCookie field names probably don't need touching, but I'll check. Existing tests on lowercasing, the default path "/", the default same_site "lax", and the `host_only` default should pass unchanged.